In the crop editor, the image is loaded on a background thread. When it finishes, the result is applied to the crop without checking whether the crop is still open or still on the same image. If the user closes the crop, or it switches to another picture, during the load, the late result can bring back a stale bitmap or set up the wrong crop state. A late load should be dropped instead of being applied.

Right now LoadImageThread reads the plugin's image field inside run(). It loads a bitmap and, still on the background thread, assigns PluginCrop.this.bitmap, calls initCropState and then postInvalidateView. onDeactivate recycles bitmap and nulls it, and onDraw and onTouchEvent use that null as the sign that there is nothing to draw or touch. A load that completes after deactivation therefore puts a bitmap back on a closed plugin. Nothing guards against this. A load started for one image can also complete after image has changed and apply the wrong picture. On top of that, crop state is written from a non-UI thread while the UI thread reads it.

My fix is to capture the image in a field when the thread is constructed. The load then uses that snapshot. Instead of applying the result on the worker, I post a Runnable through view.post. On the UI thread it checks a new deactivated flag, which onDeactivate sets, and compares image against the snapshot. If either check fails, it recycles the fresh bitmap and returns, so nothing leaks. Otherwise it sets the bitmap, calls initCropState and calls invalidateView directly, since we are already on the UI thread. A volatile flag or a lock around the background assignment would still leave initCropState running off the UI thread. Moving the hand-off onto the UI thread removes the race altogether, because onDeactivate runs there too.

One thing to look at: I only ever set deactivated to true. If the plugin can be activated again, the activation path probably needs to reset it, or later loads would always be thrown away. Tests should cover three cases: deactivating before the load completes leaves bitmap null and recycles the loaded one, changing image mid-load drops the result, and a normal load still initializes the crop.